Several parts of the app share the file uploader. When one of them stops it, the shared timer is cancelled for everyone, and the others' scheduled work dies. The timer should keep running while any user still needs it, and stop only when the last user stops.

Separately, when a batch of images uploads concurrently, the collected URL list and completion count can get corrupted or report wrongly. Results should be gathered reliably.

Today `init` creates the `Timer` under a class lock if none exists. `stop` runs outside any lock: it cancels whatever timer exists and sets it to null. With more than one caller, the first `stop` kills the timer for the others. I want a plain counter of inits that have not yet been stopped. `init` increments it under the existing lock. `stop` decrements it under the same lock and only cancels and nulls the timer when the count is no longer positive. The next `init` then builds a fresh `Timer`, as the doc comment already promises. A stray extra `stop` would drive the count below zero, and callers' pairing probably still needs a look. Putting `stop` under the lock also closes its race with `init`.

In the batch upload, the callbacks lock on `count`. `count` is an Int, so it gets boxed, and each increment changes which object is locked. Two callbacks can therefore run at the same time, racing on `imageUrls.add` and `count += 1`, and the final result might fire twice or never. Locking on `imageUrls`, a stable reference, fixes this.

Tests should check three things. With two inits and one stop, the timer still schedules. A second stop cancels it. An init after that works again. Concurrent success and error callbacks should deliver the result exactly once.